The SMS widget and its receiver query the inbox each time the widget refreshes or a message arrives, and they never release those cursors. Inbox change observers stay registered, and resources pile up with every update. After an update, no inbox cursor should remain open, so the app does not leak over time.

In SmsWidget, three places take a Cursor from the inbox query and read address, _id, or message columns from it. Then they drop the reference. These are the path that starts SmsReceiver.UpdateService, the widget update path that ends with manager.updateAppWidget, and updateMesage, which fills SmsReceiver.message and SmsReceiver.address. An unclosed cursor keeps its content observer on the inbox URI and holds a database window until GC gets to it, which may be never in a long-running process. The fix is to call c.close() once the values are read in each method, after the if block so it runs whether or not a row was found.

I could wrap each method in try/finally. The methods are short, though, and the value copy can't fail in a way that matters, so a plain close at the end matches the code around it. SmsReceiver has the same leak and needs the same close. Its UpdateService should also stopSelf(startId) after it pushes the widget update, so the service does not linger. The tests should assert that, after delivery and after each cycle of messages, the number of content observers on the SMS inbox URI is zero.